In the async methods of the DeviceSlot proxy, an exception while building or sending the request calls the response's onFailure, but then execution continues as if nothing went wrong. Callers can get a failure callback followed by further processing or a second callback. After a failure is reported, the method should stop.

Several async methods in DeviceSlot_4_0_2_Proxy wrap request setup in a try block. The catch passes the exception to _rsp.onFailure(e) but does not leave the method. Control falls through to the local InnerRsp class and whatever comes after it, probably the actual RPC dispatch. That code runs with a half-built request, so it may throw again or send a bad call and notify _rsp a second time. The fix is to return right after onFailure in each such catch. The methods return an object, so return null fits. I could move the rest of the body into the try, but that would also catch exceptions thrown later under the same handler and change behaviour more than needed.

Three methods in this file have this pattern. Other generated proxies probably share it and need the same edit, which I still need to check. A test should force the setup to throw and assert that onFailure fires exactly once, that nothing is sent, and that the method returns null.